For the regional head, two actions in problem management do nothing that lasts. Approving or deleting a problem he gave to a supervisor changes nothing locally or on the server. Adding a new requirement to a supervisor from the add-requirement screen is not stored either. Both requests reach the request dispatcher with no handler. These actions should be written to the local database and sent to the server, like the other training changes. Without that, supervisors never see the requirements and approvals stay open. A test should check that both actions show up in the server's database.

The request dispatcher in RequestController maps codes to handlers. 254 goes to getRegionRequirementChoices, 380 and 381 go to the training issue handlers, and so on. Nothing handles 255, which the add-requirement fragment sends to save a requirement, or 212, which the problem list sends when the head approves or deletes a problem. Both actions fall through the switch, so nothing is written locally and nothing reaches the server. What I need is two handlers and two case entries.

Saving a requirement means building the same rows the supervisor's own feedback flow builds: the FEEDBACK row, one FEEDBACK_STAFF row for each chosen staff id, and a FEEDBACK_STAFF_CUSTOMER row for each staff row when a customer id was picked. Each row takes its id from SequenceDao.getNextId with its table name. The staff and customer rows copy the create user and create date from the feedback. For the local write I reuse saveFeedbackAndMediaInTransaction with an empty photo list, so all three tables go in together or not at all. If that call fails I return a 201 with the common error text and send nothing. If it succeeds I gather the insert statements into a ParamList and pass them to sendTrainingChange. The feedback insert comes from toInsertRequestWithRemind with the remind date, the staff rows from buildInsertQuery, and the customer rows from toInsertRequest. Reusing sendTrainingChange keeps these in the same path the other training changes use to reach the server. The customer id arrives as a string, so I only parse it with Long.parseLong when StringUtils.isNullOrEmpty says it is present.

For 212 I keep the controller thin. It casts the data to ProblemInfo, treats mode 9 as a delete, and hands both to a new SqlUtils.updateRegionProblem. That method builds a single UPDATE keyed on FEEDBACK_ID. For a delete it sets IS_DELETED to 1 on FEEDBACK. Otherwise it sets RESULT, NUM_RETURN, UPDATE_DATE and UPDATE_USER on FEEDBACK_STAFF from the problem's status, update count, update time and staff id. It runs the statement through applyStatements and returns the statements, or null when nothing was written. sendTrainingChange probably needs to handle a null list, and I still need to look at that. Updating by FEEDBACK_ID changes every staff row of that feedback, which matches "its staff rows" in the description.

I could have inlined the 212 SQL in the controller the way saveRequirement builds its rows. But other SqlUtils methods already return applied statement lists, so putting it there keeps the local write and the outgoing statements identical.

The test should log in as the regional head against the stub server. It should approve the supervisor's done problem and then poll the server database until FEEDBACK_STAFF 932 has RESULT 3. Then it should add a requirement with a date and content, and poll for a FEEDBACK joined to a FEEDBACK_STAFF with that content, create user 301 and staff 201. For that the test has to keep a reference to the server directory so it can open server.db.